Dialog code across the app refers to the dialog base class as `androidx.fragment.app.v_2`, an unclear name that hides what the type is. Every reference should use the proper `DialogFragment` name so the code reads clearly and matches the AndroidX API callers expect.

This Kotlin factory imports `androidx.fragment.app.v_2` and declares `createDialog()` as returning `v_2`. The `when (type)` branches build things like `HiltDialogFragment1`, `PersonalityTestDialog` and `ComposeDialogFragment`, which are probably all dialog fragments. The same unclear name turns up in the Java dialog factories' `getFragment()`, in the dismiss actions and in the Hilt base classes that extend it. I'm not adding a type alias. The fix is to use `androidx.fragment.app.DialogFragment` directly, in the import and in the return type. The `when` branches and the empty-Bundle `createArgs` stay as they are.

This is a rename only, so it must land in every file at the same time. That covers the supertypes of `HiltDialogFragment` and `HiltDialogFragmentBase`, locals such as `dialog2` and `this_dismiss`, and the other `getFragment()` overrides. Otherwise the overrides and assignments stop type-checking. Calls such as `q(false, false)` keep their current names and need a separate look. The test that matters is a clean compile, plus a check that each `type` still yields the same dialog class.